The payload fields on SmartLogModel have misleading names. `writer` holds a PrintEntry, `writeChecker` holds a WriteEntry, and `sendChecker` holds UploadParams, so code that reads them suggests checking logic that does not exist. Each field should be named after the payload it carries, so the queue and worker code is easier to follow.

SmartLogModel carries an `action` plus one payload per action. `writer` is used for PRINT, `writeChecker` for WRITE, and `sendChecker` for SEND, and `isValid`-style logic checks that the payload matching the action is non-null. The names are probably leftovers. None of these objects writes or checks anything. They are plain data: a print entry, a write entry, and upload parameters. I'll rename the fields after their types, to `printEntry`, `writeEntry` and `uploadParams`. I'm keeping them public fields rather than adding accessors, because the other code assigns and reads them directly and a pure rename keeps the behaviour identical.

Every reference has to move with the fields. That means LogWriterThread's dispatch on PRINT/WRITE/SEND, including the `task == null` guard and `sendRecord`, and the SmartLogger places that build PRINT and WRITE items and the three SEND enqueue paths. I still need to search the whole project for any other user, including reflection or serialization by field name. A compile plus the existing tests should confirm nothing else changes. It is worth checking that the validity method still pairs each action with its own payload and that FLUSH needs none.